The fragments and activities repeat raw string literals: the success code "200", the intent extra key "goods_id_intent" for the product details screen, and the event-bus message types. A typo in any copy fails silently, either as a missed success or as an empty extra. These values should live in one place, and callers should refer to them, so the sender and the receiver of a key cannot drift apart.

In the services fragment, onSuccess treats a response as successful only when "200".equals(t.getCode()). The item click listener starts ProductDetailsActivity2 with the id under the literal "goods_id_intent". BuyFragment, HomeFragment2 and ShoppingCartActivity repeat the same literals, and ShoppingCartActivity also uses "is_form_intent_key". Nothing ties these keys to the key that ProductDetailsActivity2 reads. I'll compare against a shared HttpCode.okCode and pass the extra under a constant that ProductDetailsActivity2 itself declares as GOODS_ID_INTENT_KEY, so the receiver owns its key. I'll also replace the message-type strings in the other files with constants on EventBusMsgEntity.

Behaviour must stay the same. okCode has to equal "200", and the new key has to equal the string the details activity reads today. ProductDetailsActivity2's own getIntent lookups probably need switching to the constant too, and the same goes for the other keys. Calling equals on the constant keeps the null-safe order, so a null code still counts as failure. A test should check that tapping an item delivers the right goods id to the details screen, and that a non-"200" code still leaves pageNo and the list unchanged.